Several row slot lambdas in `CommonComposableSingletons` each delegate to their own separate content object. As far as I can tell, these all render the same empty row content. The duplicates make the singletons harder to follow and maintain. Every empty row slot should use the one shared empty row content that `rowLambda5` already uses.

In `CommonComposableSingletons`, `rowLambda5` already runs `EmptyRowContent` inside the row scope. `rowLambda6`, `rowLambda8`, `rowLambda9` and `rowLambda11` follow the same pattern, but each calls its own object: `RowLambda6`, `RowLambda8`, `RowLambda9` and `RowLambda11`. My guess is that these objects are empty row content copied several times. Before switching, I still need to open each one and confirm it really emits nothing. If any of them draws something, pointing it at `EmptyRowContent` would quietly remove UI.

Once that is confirmed, I point all four at `EmptyRowContent` and keep the existing `with(...) { invoke() }` form so they match `rowLambda5`. I leave `boxLambda7`, `rowLambda10` and `rowLambda12` alone because they use different content. Afterwards I search for other uses of the four old objects and delete any that are no longer referenced. A useful test, probably a UI or screenshot check, would confirm that screens using these slots still render an empty row.